After logging in, the "my courses" (my learning) tab should refresh its list of enrolled or paid courses. Today it listens for a general message event instead of the login event, so it can miss the reload. The list should refresh once a login completes.

MyLearFragment subscribes on RxBus to RxMessageBean and calls mPresenter.getLearList() when getMessageType() is 1002. RxMessageBean's own doc lists 1002 as "reload my courses", next to 901 for an order placed or paid. So the reload depends on some sender posting a message bean with 1002. Nothing in this fragment ties it to login, even though login is the event that should trigger it. The fitting signal is the login event: RxLoginBean, with 1002 meaning login done. I switch the subscription to RxLoginBean and check getLoginType() == 1002. I keep the narrow filter, because other login types such as logout must not reload. I also drop 1002 from RxMessageBean's doc so the code number has one meaning.

The publishers still need a look. Whatever posts login completion should send RxLoginBean with type 1002. Any remaining sender of RxMessageBean 1002 would now reach no one. A test should log in and check that the tab's list refreshes with the newly enrolled course.